In the expandable list of document-item info rows, rows with an empty value are tinted red-like for required ("Wymag.") entries and another colour for optional ones. After scrolling, or once a value has been filled in, some rows that do have a value still show that tint. Rows with a value should always show no coloured background, so the highlight reliably marks only the entries still missing a value.

In getChildrenCursor's child binding, the code sets ll_panel_dmpoz_info's background to kolor_tla_wymagany or kolor_tla_opcjonalny only when info.INF_WARTOSC_TEKST is null or empty. When the text is present, nothing is set, so the panel keeps whatever colour it already had. With recycled views and a shared viewHolder, a row that was last bound to an empty entry keeps its tint when it is reused for a filled entry. That is why stale highlighting appears. The fix is an else branch that explicitly sets Color.TRANSPARENT when the panel exists and the value is filled. This needs the android.graphics.Color import. I am choosing transparent rather than restoring some original drawable because the layout probably has no other background on this panel. That is worth a quick check in the XML.

The null guard on ll_panel_dmpoz_info has to stay in the else branch too. The explanatory comment also needs updating to say filled values get a transparent background. A test should bind an empty required entry and then rebind the same view to a filled entry. It should assert the background becomes transparent, and that empty required and empty optional entries still get their respective colours.